Tapping the "has new data" banner on the live detail screen reloads whatever page was last loaded, and may append the results instead of replacing the list. It should show fresh first-page results exactly like pull-down refresh. Leaving the screen should also stop its remaining timer and pending handler messages.

Right now the tvHasNewData click handler builds a new GoodsModel and calls getGoodsList with the current pageIndex. Whether the response replaces or extends the list depends on isPullToRefresh from the last pull gesture. So after scrolling a few pages, tapping the banner fetches a later page and probably appends it. The new items the banner announces, which belong at the top, never show up. I'll reset pageIndex to 1 and set isPullToRefresh to false before the request. The existing comment doesn't say which value is the pull-down, replace-the-list path. The flag's name makes that read oddly, so I'll confirm it in getGoodsListHandle. I'd rather set both values here than trigger the pull-to-refresh widget, which would also run its UI animation. A test should scroll to page two or later, tap the banner, and check that the list holds exactly page one.

In the teardown method that already cancels timer_refersh, a second timer, t, is never cancelled. Queued what-0 messages on handler can also still arrive after the activity goes away. I'll cancel t when it isn't null and call handler.removeMessages(0). I assume t is the source of those messages; that needs a check. A test should confirm nothing reaches the handler after teardown.